The current city is read through several different accessors: getCityName, getCurrentCityName, getCurrentCity, getToken, and a preferences lookup. Exchange-goods storage also still goes through the preferences object. All of these should read one consistent source, so that every screen and task agrees on the active city.

Right now ExchangeGoodsTask stores the exchange goods XML through getPreferences().setExchangeGoods(...). Its token getter also returns getPreferences().getLastCity(). Elsewhere the app asks the favorite manager for the city through getCityName, getCurrentCityName, getCurrentCity or even getToken. That gives two owners and several names for what should be one value. If any of these ever disagree, the screens can show or query different cities. I'm moving this file onto getFavoriteManager() for both setExchangeGoods and getLastCity. I'm doing the same for the other callers instead of keeping the preferences path, because the favorite manager is already what most code uses.

The behavior in this file stays the same. The goods are still saved only when result is non-null and its goods list is non-empty. The token is still read fresh on each call and never cached. The favorite manager needs setExchangeGoods and getLastCity for this to work. I'll also check that it reads and writes the same stored values the preferences did, so existing users keep their city and goods. A test should confirm that getToken returns what the favorite manager reports as the last city. It should also confirm that an empty goods list stores nothing.